The bottom navigation bars in the main artists screen and the other main activity hide the labels of unselected items, so only the checked item shows its word. Every item should show its label at all times, because icons alone are hard to recognize.

The test for the artists main screen finds the BottomNavigationView by R.id.buttom_navigation. It clicks item3, item4 and item5 and checks that they open BuscadorGlobal, Himnos and Adoracion while the first item stays checked. It says nothing about labels. The Material bar switches to selected-only labels once it has more than three items, and that is probably why unselected items lose their words. I expect the real fix is to set the label visibility mode to labeled in the layouts, for this bar and for the bottomBar in the other MainActivity. Which property each layout sets still needs a look.

The test should pin the outcome down directly. It should assert that getLabelVisibilityMode() returns LabelVisibilityMode.LABEL_VISIBILITY_LABELED, rather than trying to measure label visibility on screen, which would be fragile under Robolectric. That requires importing LabelVisibilityMode. I add the same assertion to the fragment test in SearchAndGlossaryTest, so both bars are covered the same way.